The sound settings checks in SoundManager read preferences through an unclearly named helper, `a_2.a` from `com.c.a.a`. That makes the code hard to read and maintain. They should go through a clear, well-known preferences API, keep the same keys and defaults, and behave the same for users.

Right now the four SoundManager checks (ocean, drink, goal reached, present) each call `a_2.a(key, default)` with a string resource key. Ocean defaults to true and the other three to false. The helper is initialised in MainApplication through `com.c.a.a.a_2.init(this)`. Its name says nothing about what it does. Replacing it with `Prefs.getBoolean` from the EasyPrefs library makes the intent obvious.

The application initialisation changes with it to `new Prefs.Builder().setContext(this).setUseDefaultSharedPreference(true).build()`. Using the default shared preferences matters because the settings screen probably writes to the default store through PreferenceManager. I still need to confirm the old helper read that same store, or existing user choices could appear reset. The keys and defaults stay exactly as they are. Other callers of `a_2` probably need the same swap before the old class can go, and that needs a look. A test should pin each default and show that a stored value in default prefs is returned.